The auth switch listener on the account privacy screen sets and checks row visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility against 0. Anyone reading the toggle logic for actionRow, buttonRow, secondRow and extraRow has to remember what those numbers mean, and that is easy to get wrong. The listener should use the named Android visibility constants, matching the other privacy and profile listeners, so the show and hide rules are obvious at a glance. On-screen behaviour must not change at all.

The listener has a few branches. One handles switching the first lock option on and off, one handles the case where the lock type is not "Pin", and two blocks collapse the OTP rows. Each branch writes a raw number into setVisibility or compares getVisibility with one. A 0 shows actionRow or buttonRow, and an 8 hides buttonRow, secondRow, extraRow and actionRow. The collapse blocks set z2 to false only when neither secondRow nor extraRow reports 0, and they hide both rows when either one is showing. Near the end, actionRow is hidden only if its visibility equals 0. None of this is wrong. The problem is that the meaning sits in the reader's memory and not in the code.

The fix is to say what the numbers mean in the code itself. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, in both the setter calls and the comparisons. I'm not going to extract helpers like showRow or hideRow, or collapse the repeated binding null checks. That would change the control flow and the throwUninitializedPropertyAccessException paths that each step currently goes through, and it would make this much harder to review as a pure readability change. The same substitution is being made in the sibling classes: ShowOtpViewsClickListener, ShowPrivacyToggleRunnable, ShowPrivacyUiRunnable, ResetPrivacyUiRunnable, OtpSmsRetrieverClickListener, FingerprintToggleListener, ExpandToggleClickListener and NoDataObserver. Keeping this listener on bare numbers would leave it as the odd one out.

The constants are compile-time ints equal to the literals they replace, so the generated comparisons and calls are the same. I need to read the conditions exactly so I don't change their meaning by accident. A test of "!= 0" becomes "!= View.VISIBLE", not "== View.GONE". A row that is View.INVISIBLE still counts as not visible, just as before. Likewise "== 0" on actionRow becomes "== View.VISIBLE", so an invisible actionRow is still left alone. The order of operations stays as it is. That includes where secondSwitch's checked state is set relative to the row visibility changes, which matters because setChecked can notify listeners.

One thing to check is the imports. The class implements CompoundButton.OnCheckedChangeListener, and I haven't confirmed that android.view.View is already imported at the top of this file. Several of the runnables need that import added for this change, so I'll look at the header and add it here if it's missing. Otherwise the file won't compile. The existing comments about which row is hidden and why can stay as they are, since they describe behaviour and not the numbers.

I'll also scan the rest of the file for any other literal visibility values, and for setVisibility calls on other bindings. I want the whole file converted, not just the blocks I noticed first. The other unshown files in the same change probably follow the same pattern, but each needs its own look.

For testing, behaviour should be pinned down rather than the constants. Turning the first switch on with an existing PIN should leave actionRow visible and secondSwitch checked. One path that shows buttonRow should leave it visible and secondSwitch unchecked. When either secondRow or extraRow is visible, the collapse should leave both GONE. When both are already hidden, neither should be touched. actionRow should go to GONE only if it was VISIBLE beforehand. A non-"Pin" lock type should leave buttonRow GONE. If these hold the same values before and after the change, the substitution is confirmed as purely cosmetic.